Several Robolectric tests, in the Woke tests and others, check toasts and alert dialogs by reading only the most recent one. When a network answer arrives in the meantime and shows its own toast or dialog, these checks fail or pick the wrong item. Some assertions also read the latest toast at once and never wait for it to appear. Toast checks should tolerate later toasts piling up and should wait properly. Dialog lookups should find the intended prompt by its title or the start of its message, not by whichever dialog happens to be last. The aim is tests that stop flaking.

Right now the tests compare a fixed string against ShadowToast.getTextOfLatestToast() immediately after a click. The shared waitForToast in AppTest does the same comparison inside waitUntil. Either way only the newest toast counts. In WokeTest, "尚未发布", "内容不可为空" and the URL and category validation messages are asserted with no waiting at all. A background answer that shows, say, a load toast just before the assertion makes the check fail. Dialogs have the same weakness. The WokeTest prompt waits on ShadowAlertDialog.getLatestAlertDialog() and filters out ProgressDialog by hand. WokeMoreTest presses whatever dialog is latest. CoursesTest matches the latest dialog by message or by title. All of these break as soon as another dialog pops up afterwards.

For toasts, I'll change waitForToast to scan the application's shown toasts and search forward from the last toast it matched. I keep a static lastToast for this. The forward search means a later toast cannot hide the one I want, and an old match cannot satisfy a new wait. Reading the toast text needs reflection on ShadowToast's "text" field through Shadow.extract, because the shown-toasts list holds Toast objects and not strings. Then I replace every bare assertEquals against the latest toast with waitForToast, which also gives those checks real waiting. That covers WokeTest, CoursesTest and QuestionsTest.

For dialogs, I'll add an alert(text) helper. It walks ShadowDialog.getShownDialogs() and takes the first showing AlertDialog whose title equals the text or whose message starts with it. Matching on "starts with" fits the welcome prompt, which begins "欢迎体验讯息·话题新功能！" and goes on. Requiring a matching title or message plus isShowing drops progress dialogs and closed dialogs without the old instanceof exclusion. Title matching lets answerDialog in CoursesTest use the same helper, and enterCode uses its message.

One edge case is lastToast carrying over between tests. If a new test's list no longer holds that toast, indexOf returns -1, so the scan starts at 0, which is what I want. Within a single test, two identical toasts in a row have to be found in order; the forward index handles that. Several test classes now call imports like ShadowToast and ShadowAlertDialog less often, so they probably need unused imports cleaned up. The tests to run are the touched ones: the toast sequences in the repost and conversation flows, and the welcome prompt in both Woke tests.